In PageViewFragment, the field holding the top banner helper is called bannerHelper2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name so the fragment is easier to read and maintain, with no change in behavior.

PageViewFragment extends WebBrowserFragment and keeps a protected BannerHelper field, bannerHelper2. It is created from the activity and then asked to set the banner with this fragment, the fragment view and the banner URL from the PageViewArea. The trailing "2" is unclear. It hints that the parent class may have its own banner helper and this one was added beside it to avoid a clash, but nothing in the name says so. I'll rename it pageBannerHelper, which says it serves this page view's banner and still keeps it apart from any inherited field.

This is a pure rename. The type, the protected visibility, the construction and the setBanner call all stay the same. Because the field is protected, subclasses or other classes in the same package could refer to it, so I still need to search the project for bannerHelper2 and update those uses. No new test is needed beyond checking that everything compiles and the banner still appears.